When the box's Bluetooth read fails or comes back with no value, the app does not handle it. It should show the same "no code" message the user sees when the box answers with an unknown byte, instead of crashing or misreading a failed read as a real outcome.

In onCharacteristicRead, the connection disconnects and closes the GATT. It then takes characteristic.value[0] as the outcome byte and looks it up in BoxBluetoothCode, falling back to NO_CODE. It never checks the read's status. An empty value would throw on the index, a null one would throw before that, and a failed read that happens to carry a stale byte would be reported as a genuine outcome. I'll take the first byte only when one exists and the status is GATT_SUCCESS. Anything else is treated as no byte, so the existing fallback to NO_CODE covers every case and no separate error path is needed.

The test helper Box.answer only sends a one-byte value with GATT_SUCCESS. I'll let it take a nullable status, which becomes an empty value, plus the read's own outcome, defaulting to success so existing tests keep working. The new test should check that a failed read with no value shows bluetooth_no_code.